getMessagingPageId in AdHelper no longer matches what AdInfoUtil.buildAdContainer returns. The helper still treats that result as a BaseSectionPresenter and reads its rootNode directly. It needs to follow the current return type so the messaging page id for a media item is still resolved and the code compiles.

Today getMessagingPageId builds an ad object from the session and a ClipsLoggerSource wrapping the media. It stores that in a BaseSectionPresenter variable and reads rootNode.getNode(824794047) straight from it. It then records a TraceMarker and returns the node's string under key -985404444. buildAdContainer now appears to return an AdContainer, not the presenter state, so that assignment no longer fits the signature. I keep the result as an AdContainer and get the presenter state through AdContainerUtils.getAdState before touching rootNode. I could cast the container or add an accessor on AdContainer, but going through the existing utility keeps this helper consistent with how other code reads ad state.

The null check on the container stays, as does the null check on media. Whether getAdState can return null for a non-null container still needs a look. So does whether getNode can return null, since the current code never guards it. A test should feed a media whose container holds a known node under 824794047 and assert the returned string. It should also confirm the null-media path behaves as before.